The cross-column class nested in DynamicTableModel has a misspelled field and constructor parameter, "getterDescritpion". The typo makes the code harder to read and search, and it stands out next to the other well-named getters in the class. The wanted outcome is the correctly spelled name, "getterDescription", everywhere in that class, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers in the UI components.

DynamicCrossColumn holds a function that pulls a description string from each item in the list returned by the executor. The value lookup walks that list and returns the getterValue of the first item whose description equals columnName, and whose key matches comparableKey when a comparableKeyGetter is set. The field that holds the description function, and the constructor parameter that fills it, are both spelled "getterDescritpion". The misspelling is the whole problem. Anyone grepping for "description" misses it, and it sits oddly beside getterValue and comparableKeyGetter.

I'll rename the field, the constructor parameter, the assignment and the single use in the lookup loop, and nothing else. Both names are private to the nested class or local to the constructor, so outside callers pass the function by position. A rename inside the class can't break them, though a quick search for the old spelling elsewhere in the project is still worth doing. The lookup logic, including the first-match behaviour the comment describes, stays exactly as it is. No new test is needed beyond the existing ones that cover cross-column values still passing, since behaviour doesn't change. The same pass fixes similar misspellings in other components.